When a connection attempt fails, for example against a port nobody listens on, the peer is not closed and its handler's finish is never called, so the client looks like it is still running. A failed connect should close the peer and notify its handler, unless the client was closed meanwhile.

After the wait, the failure branch in the connect task only runs when isZero(Client.connected ? 1 : 0) holds, which means only when the client is not connected. That is backwards. Client.connected is probably true in normal operation and false once the client has been closed, so an ordinary failed connect skips the cleanup. The StartTest case shows the problem: it forces Client.connected to false after client.running turns true, then restores it in a finally block. I'll test Client.connected directly. That way the peer is closed and handler.finish() is called on failure, but not when a close() happened during the wait. I'll also update the comment to say this.

The test then drops the flag juggling and the try/finally. It starts a ConnectTask against the closed port and waits up to 20000 ms for finish to be called. Then it asserts that client.running is false.